The delete-advertising repository factory is a Koin single that caches one repository per base URL in a plain mutable map. If several callers ask for a repository at the same time, the cache can be corrupted, or two repositories can be built for one URL. It should stay correct when used from more than one thread.

Right now the named "DeleteAdvertisingRepositoryFactory" single holds a mutableMapOf, which is a LinkedHashMap. Every call runs getOrPut on it. The factory is a singleton and can probably be reached from any thread that resolves a repository. Two callers at once can then race on the unsynchronised map. They may corrupt it, or each see a missing key and build its own DefaultDeleteAdvertisingRepository for the same baseUrl. The smallest fix is to back the cache with a ConcurrentHashMap. That makes concurrent reads and writes well defined without a lock around the whole factory.

One caveat I need to keep in mind. Kotlin's getOrPut on a ConcurrentMap does not lock. Two racing callers can still both build a repository, but only the first stored value is returned. If strict once-only building matters, computeIfAbsent would be the stricter choice, but getOrPut keeps the existing expression as it is. Nothing else has to change. A test should resolve the factory from many threads for the same and for different URLs and check that every caller of one URL gets the same instance.